The view model coroutine scope helper in CalendarComposeKt builds and registers its own scope by hand. It relies on private types and a locally held lock, and it only accepts our ScopedViewModel. It should instead give any androidx ViewModel the library's standard viewModelScope, so that callers share the same scope the framework uses and that scope closes together with the view model.

Today getViewModelCoroutineScope takes the viewModelLock and looks up a CloseableScope under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key. If nothing is stored there, it builds a context from MainDispatcherLoader's immediate dispatcher, or keeps EmptyContext when MissingDispatcherException or IllegalStateException is thrown. It adds a supervisor job, registers the result with addCloseable, and returns it. That duplicates what androidx lifecycle already does under the same key. It also ties the helper to ScopedViewModel and to internal names such as MainDispatchers, MainDispatcherLoader, JobUtils and CloseableScope. Because the key is shared, code that calls viewModelScope directly and code that calls this helper could meet each other's scope types, and a cast to CloseableScope might fail if the library registered its scope first.

I am making the helper delegate to ViewModelKt.getViewModelScope. It will take a plain androidx.lifecycle.ViewModel and return kotlinx.coroutines.CoroutineScope. The library handles the locking, the main-immediate dispatcher fallback and the closing, so I am not keeping my own copy. The null check through getClass() stays. Callers that expected CloseableScope or passed ScopedViewModel need a look. viewModelLock and the helper types may become unused and should be checked. A test should pin down that repeated calls return the same scope as viewModelScope, and that clearing the view model cancels that scope.